The pager adapters (preset search, person, series, movie and list) are built on short, unclear names: the base class `b.l.d.x`, a `b.l.d.q` manager, overrides called `a()` and `a(int)`, `fragment.f(bundle)` for passing arguments, and `h.a.f_2.a(...)` for wrapping objects as Parcelables. The code is hard to read, review and maintain. The adapters should read as ordinary AndroidX `FragmentStatePagerAdapter` subclasses using the standard framework and Parceler APIs. The pages, bundle keys and values must stay the same.

Right now `PresetSearchPagerAdapter` extends `b.l.d.x` and takes a `b.l.d.q` in its constructor. It overrides `a()` to return `urls.length` and `a(int)` to build the pages. For position 0 it creates a `DiscoverFragment` whose bundle holds "media_type", "search_url", and "search_preferences", the last wrapped by `f_2.a`. It attaches the bundle with `fragment.f`. Every other position goes to `DiscoverResultsFragment.newInstance`. From how each name is used, these map to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `setArguments` and `Parcels.wrap`. I'll use those real names directly instead of adding local aliases or wrapper helpers, because aliases would only hide the same confusion under another layer.

The person, series, movie and list adapters follow the same pattern, so I'll rename all of them together for consistency. Bundle keys, media type values (0 for series, 1 for movies), page counts and the branching stay exactly as they are. Whoever constructs these adapters probably passes a manager and a behavior flag, so those call sites still need a look to confirm they compile against the `FragmentManager` signature. The receiving fragments unwrap these Parcelables, probably with `Parcels.unwrap`, so that side should be checked to match. A test should pin down the page count of each adapter, the fragment type at each position, and that the argument bundles carry the same keys. It should also check that the wrapped preferences or lists round-trip intact.